After a user finishes the KYC flow that was shown in place of the passcode check, going to home and pressing back should leave the app. It should not bring back the passcode or KYC screen. That is how it already works after a verified user unlocks. The existing test doesn't cover this case.

The test already drives a restart and resume, lands on profileFragment, and waits until the profileVerify button is gone. It then stops. It never checks what is left on the back stack after KYC took the passcode check's place. If that screen, or the passcode check, stayed underneath, back from home would land there and not exit. The app code probably handles this already, since only this test file is changing. What is missing is a guard against it regressing.

I extend the test by selecting navigation_home on bottomNav and waiting for mainFragment. I then fire back through the activity's onBackPressedDispatcher, not a key event, and idle once. The check should pin down two things: the destination is still mainFragment, so nothing was popped into view, and the activity is finishing. Together these show the behaviour matches a verified user's unlock.